The setup code in ChooseActionFragment that reads the pack type from the fragment arguments and shows or hides the "include custom" row is hard to read. It uses a bare null check on the argument and raw integer visibility values that do not say what they mean. We want this section to read clearly, with the missing-argument check stated as an explicit intent and the visibility states named. Behaviour must not change. This matters so the next person touching the game screen can follow it at a glance.

Right now the fragment pulls "PACK_TYPE" out of requireArguments() as a Serializable, calls getClass() on it only so that a missing value throws, and then casts it to PackType. Anyone reading that getClass() call has to guess that it is a null guard. After that, llIncludeCustom gets setVisibility(0) when the pack is not CUSTOM and setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

I'll fold the lookup, the null guard and the cast into one expression using Objects.requireNonNull. It still throws a NullPointerException when the argument is absent, so the failure is the same, but the intent is now clear. I'll replace the literal visibility values with View.VISIBLE and View.GONE. Once the Serializable local is gone, its import is no longer needed, and java.util.Objects takes its place. View must still be imported for the named constants, which I need to confirm in the import block. I'm leaving the rest of the branch untouched: the checkbox state loaded from "IS_CUSTOM_INCLUDED" (default false), the row click action, and the CheckedChangeDispatcher listener.

The edge cases stay as they are. A missing argument still fails before any visibility is set. A value of the wrong type still fails on the cast. A test should pin three things: a non-CUSTOM pack shows the row and restores the saved checkbox state, CUSTOM hides the row, and arguments without "PACK_TYPE" still throw.